The step listeners on the level-select screen keep their LevelSelectCanvas in a field called "editor", even though it is a canvas and their constructor parameter is already named canvas. The misleading name makes the unlock-sequence code harder to read. The field should be named for what it holds, with behaviour left exactly as it is.

Each step listener (Step0 through Step3) stores the LevelSelectCanvas it gets in a private field named editor. The constructor parameter is named canvas, so the assignment reads this.editor = canvas. Every use of the field, from getStep and setStep in the simple listeners to setComplete, reloadProgress, setLocked, updateUpgradeEnabled and repaint in Step3Listener, goes through a name that implies an editor object. I'm renaming the field to canvas so it matches the type and the parameter.

A purely local rename is enough. The field is private, so nothing outside each class can refer to it. I'm not extracting a shared base class, even though the first three listeners differ only in their step numbers. That would be a structural change beyond the naming fix. The click logic must stay the same: a matching step advances and flashes the backlight, any other step resets to 0, and Step3Listener toggles completion and then always resets. Existing behaviour tests on the step sequence should still pass without any edits.